The update button handler still depends on the coffee app's own string helper, even though other classes are moving to the paywallet utility. Switch the empty-URL check to the paywallet utility so there is one string helper. The download-start behaviour stays the same.

Today ButtonClickListener imports com.ih.coffee.utils.StringUtils and calls its isNotEmpty on the "url" extra from the activity's intent before it greys and disables the button and starts the download. RetryClickListener, the login handlers and the register callback are being moved onto com.ih.paywallet.util.StringUtil. If this class kept the coffee version, the app would still need two string helpers, and the old one probably could not be retired.

The fix is an import swap plus one call-site rename. A wrapper or alias would only keep the duplicate around. The only risk is semantics: StringUtil.isNotEmpty needs a look to confirm it treats null and "" the way StringUtils did. If it also rejects whitespace, or throws on null, then a missing or blank url could change whether the button disables itself. A test should pin down that null and empty urls skip the download branch and a real url enters it.